The connection-end screen shows upload and download byte counts read through accessors named getTimestamp and getTtl. The names hide what the values are, and a comment is needed just to explain them. The screen should read the traffic figures through accessors named for what they hold.

ConnectEndActivity fills up_data_count with formatBytes(config.getTimestamp()) and down_data_count with formatBytes(config.getTtl()). A comment notes that these are really the upload and download totals. The config model's fields are being renamed to say what they mean: timestamp becomes uploadBytes and ttl becomes downloadBytes, alongside the proxy and ad fields. So this screen has to switch to getUploadBytes and getDownloadBytes. Once the names say it, the comment is no longer needed. I keep the mapping exactly as it is, upload to up_data_count and download to down_data_count, so the screen shows the same numbers.

The rename touches other callers too. S5VPNService takes per-tick deltas and stores its bases from the same fields, and it needs the same switch. I should probably also search the whole project for any remaining uses of getTimestamp and getTtl on the config. A test should check that the two TextViews show the formatted upload and download totals and that they are not swapped.